The injected fields in RetailEvdaVikFragment have misleading names. A Logger2 is called printRepository, AppPreferences is called reportHelper, and CrptRepository is called dataHolder. Anyone reading or changing the fragment is misled about what each dependency does. Each field should be named after what it actually holds.

Today RetailEvdaVikFragment has four @Inject lateinit fields, and three of them have names that do not match their types. printRepository holds a Logger2, reportHelper holds AppPreferences, and dataHolder holds a CrptRepository. Only userContext fits its type. I will rename these three to logger, prefs and crptRepository. Those are the names the sibling EvdaVikFragment has after the same pass, so the two fragments read alike. I am keeping the types as they are, because the problem is naming only.

Field injection here is done by assigning directly to the field. So FragmentInjector's injectEvdaVikFragment has to assign logger, prefs and crptRepository instead of the old names. Its inject(EvdaVikFragment) gets the matching renames. Any other place in the fragment, or in code that touches these properties, still needs a look so that nothing still refers to the old names. The compiler should catch any that are missed. A test should check that after injection all four fields are set to the instances their providers return.